When the alarm's retry tweet fires, the service that posts it runs the network call through its handler, probably on the main thread. It also never stops itself when it finishes. Twitter errors other than the network case are only logged, so the user never learns the retry failed. The retry tweet should post off the main thread, and any failure should show a toast with the status code. The service should shut down once it is done.

In onStart the service reads the tweet text from the intent and passes mRunService to mHandler.post. The handler is probably bound to the main looper, so the Twitter post runs on the main thread. That risks blocking the UI and probably breaks Android's rule against network work on that thread. Nothing in the runnable calls stopSelf, so the service stays alive after the post. In the catch, TwitterExceptions outside the network branch only print a stack trace and set myString to an empty string. When myString is null, the network-failure toast is shown directly from whatever thread the runnable is on.

I'll start mRunService on a fresh Thread instead of posting it, and call stopSelf at the end of the runnable. Since the runnable will no longer run on the main thread, UI work has to go back through mHandler. The null-string toast gets wrapped in a posted Runnable. The other-error branch sends a Message to the handler, with its what set to FLAGE_FROM_SERVICE_TOAST_MESSAGE and its obj set to tweet_error_message_code plus the status code. I still need to check that the handler's handleMessage shows a toast for that flag. The test can no longer just idle the main looper after startCommand. It has to poll until the shadow reports the service stopped by itself. Then it checks two things: a successful retry records exactly the expected post, and a failing retry also stops the service and schedules no further retry.